Several names in the tuner screen code mislead readers. In Tab1Vm, the ChangeNote action's field is called simpleNote even though it holds a plain Note, which makes the code harder to follow. I want this field, and the other misleading names on the tuner screen, renamed to match what they hold, with no change in behaviour.

Tab1Vm's sealed Tab1Action has a ChangeNote data class whose only field, simpleNote, has type Note?. The handler reads it with action.simpleNote into a local called note, then goes on to the AUTO_MODE logic. Calling it "simple" suggests some other, lighter note type that does not exist, so I am renaming the field to note. The handler's local already uses that name, so the handler reads cleanly afterwards. The same problem shows up nearby, and I am fixing those names at the same time. MineFunItemView's versionView returns the title TextView, so it becomes titleView. The switch callback parameter noiseSwitch becomes isOn. Tab1ShowChannelDialogAction opens the tuner settings dialog, so it becomes Tab1ShowSettingsDialogAction, and Tab1Fragment's ivSet listener has to use the new class name.

ChangeNote is a data class, so renaming its field also renames the generated copy parameter. Any caller that builds it with a named argument (simpleNote = ...) would stop compiling. I still need to search the project for callers, probably in the fragment or in the note-collection code, and update them. Behaviour does not change. The check is that the project compiles and that a detected note still reaches the handler.